Across the infostore collection classes, new nested property bags are created by passing the raw number 134217728 as the property flag. Nobody can tell at a glance that this means "container entry", and copies of the literal are scattered everywhere. I want these call sites to use the library's named container flag so the intent is readable and consistent.

In DestinationPluginArtifactFormats.add(), a new element is created with m_bag.add(null, 134217728), then the bag is taken with getPropertyBag() and wrapped in a DestinationPluginArtifactFormat. The number is a flag that makes the new item a nested PropertyBag. Probably that is why getPropertyBag() works on the result, but the literal hides this. The same literal appears in DestinationFormats, DestinationStaticDocuments, Destinations, AttributedObjectRelatives, SchedulingInfo, Files and AbstractSendableObject, in both add and addItem calls. I'll swap each one for Property.CONTAINER and add the import where a file lacks it. SchedulingInfo already uses Property, so it probably needs no new import.

I am not wrapping the call in a helper here. This is a readability change that should leave behavior alone, so every call keeps its exact shape and argument order. I still need to confirm that Property.CONTAINER equals 134217728 so the flag value stays the same. The existing tests for these add methods should pass unchanged and still return a working element. A small check that the new element's bag is non-null would pin this down.